Several home-screen problems need fixing and pinning down in the tests. Group tiles on the home screen can show the wrong device icons. A real long press on a device tile, on the home screen or inside a group's screen, should only enter delete mode; it should not also run the tile's tap. Tapping the "find device" tile while its plugin is still arriving should not stop a later tap from fetching it. Recreating the home screen should not leave stale listeners behind. Leaving the home screen while the avatar is still downloading must not crash the app.

Today HomeActivity registers an anonymous DataChangeListener with the device repository and never removes it. HomeAdapter does the same with an anonymous OnUpdatePluginsListener on the plugin manager. Each time the home screen is recreated, another pair of listeners is left holding the old activity. I want both kept in fields so onDestroy can remove them next to the unregisterReceiver call it already makes. The adapter's listener becomes a public final field so the activity can reach it. A test should read the repository's "listeners" list through reflection, recreate the activity, idle the main looper, and assert the size is what it was before. I compare against the count before recreation rather than an absolute number, because other parts of the app may register their own listeners.

The group tile bug is a mix-up of two variables. When the adapter picks a group's slot icons, it calls getDeviceIcon2 or getDeviceIcon with bean.getMid(), which is the group's entry. It should use deviceBean.getMid(), the device in that slot. The test checks each of the two slot ImageViews in the "Upstairs" tile. Each should hold a bitmap as wide as getDeviceIcon2("10001"). Comparing widths is simpler than comparing bitmap contents.

For the long press, the existing test calls performLongClick, which skips the real touch sequence. A real finger goes down, is held, and then lifts, and the lift can still deliver a click. A click on a tile waits for the device's status and shows a dialog. I'll add a small helper that dispatches ACTION_DOWN, idles the looper for one second to pass the long-press timeout, then dispatches ACTION_UP. The test records ShadowDialog.getLatestDialog() before the press and uses assertSame afterwards to show no new dialog appeared. The home screen test also checks that the delete button is visible. The group child screen test checks that ll_item_mask is visible. That screen then needs two back presses, one to leave delete mode and one to close it. Where the adapters swallow the click after a long press still needs a look.

The find-tile case is a race. The tile is tapped, confirmed, and the plugin "10001" lands in getAllMIDlist, but the tile stays until the next network poll sends the devices' status requests. To hold that state, the test clears each device's status JSON, pauses the device repository, and taps twice. If the first fetch leaves state behind, the second tap does nothing. The stale loading dialog reference is a likely cause, so I'll set loading to null after each dismiss. After resuming, the Bedroom tile should show an "O…" status. The test then forgets the plugin again. It expects the find tile to come back, the tasks view to be GONE, and the tiles to show. The fixed sleep before tapping is uneasy, but it lets the poll already under way finish first.

The avatar download thread in HomeActivity posts runnableUI only after a response and swallows any exception without posting. I'll clear bitmap at the start, close the input stream, and disconnect. I'll also post runnableUI from the catch block so the default picture still appears. A separate menu test serves 404s from a local socket while the home screen is recreated. It checks that the app keeps running for the downloads from both the home screen and the drawer.

The test file also needs the assertSame import. The edge cases I care about are a second tap arriving while the repository is paused, a recreate happening before any plugin update, and a download that fails rather than returning a non-200 status.